The Hilt module that supplies the auth-related Retrofit services is named NetworkModule3, which says nothing about its purpose and reads like a leftover numbered copy. Give it a name that reflects what it provides, and keep every provider that uses it compiling and behaving exactly as it does now.

ApiServiceProvider builds an AuthApi in two places. Its get() method pulls a Retrofit from retrofitProvider, and its static provideService(Retrofit) helper takes one directly. Both call NetworkModule3.Companion.provideAuthApi and reject a null result with Preconditions.checkNotNull. ApiServiceFactory likewise calls NetworkModule3.Companion.provideSdkApi to get a SessionRefreshService. Its doc comment also names the module. The module class itself is an internal abstract class installed in SingletonComponent. I'm renaming it to AuthApiModule, which says what it is for. A bare rename is enough: nothing about how the services are built or checked needs to change.

Because callers reach the module through Companion, every such call site has to follow the rename. That means ApiServiceProvider's two calls, ApiServiceFactory's call, and that factory's comment. The Kotlin file is probably best renamed too, so it matches the class. I should search for any other reference to NetworkModule3 before I finish. A compile plus a test that both providers still return non-null instances from a Retrofit would pin the behaviour down.